Rounded app buttons are always fully round (pill-shaped). No button size can ask for a smaller corner radius, so designs that need softly rounded corners cannot be matched. A size should be able to set its own corner radius. Buttons without one should stay fully round, and squared buttons should keep square corners.

Today AppButton picks its shape from config.radius alone. ButtonShape.Squared gives RectangleShape, and everything else gets RoundedCornerShape(50), which is fully round. The only thing the size feeds into is the height modifier, so nothing lets a size shape the corners. I'm giving ButtonSize an optional cornerRadius in Dp, null by default. It is a settable property rather than a constructor parameter, probably so that the subclasses that extend ButtonSize need no changes.

In AppButton, the squared case still wins first. For rounded buttons, a non-null config.size?.cornerRadius becomes RoundedCornerShape(radius), and it falls back to RoundedCornerShape(50) when the size is null or has no radius. That fallback keeps current buttons looking the same. Tests should pin down three cases: squared ignores any radius, a set radius is used as given, and a missing size or radius still yields the pill shape.